The test driver's click helper accepts a tap on a view that is on screen and has a size but draws nothing visible, such as an empty, fully transparent view. A real user cannot see or aim at such a view, so tests pass when the app is broken. Clicks should fail unless the target visibly draws something. Tests also need to tap views that have no resource id.

Today `click(int id)` looks up the view and throws if it is missing. If the root view has a layout pending, it advances by one choreographer frame delay. It then rejects the view when it is off screen or has zero width or height, and otherwise calls `performClick` and idles. A view with a size and a place on screen still passes even if every pixel it paints is transparent, for example an `ImageView` with no drawable or a blank container. The check should work the way a user looks at the screen, so I want to actually render the view. I will create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas on it, and accept the tap if any pixel has non-zero alpha. That one check covers pictures, backgrounds and text without me having to list each kind of drawable or text property.

I am also splitting the logic into a public `click(View)` so tests can tap views that have no id. The error message currently builds the name from the id. It now needs a fallback: the class's simple name when `getId()` is not positive. The pixel check has to run after the zero-size guard, because `createBitmap` throws on a zero dimension. The `||` short-circuit ensures that order. Robolectric's rendering probably needs a look, to confirm that transparent and opaque draws come out as expected. Tests should cover three cases: a click on an empty sized view fails, a click on a view with a background or text succeeds, and a click on an id-less view reports its class name.